ObserverMan keeps a mutable retry counter that anyone can set, but nothing in the SDK actually retries ad requests. So the stored value can be misleading. Retry counts should always read as zero until real retry behaviour exists, without breaking callers that read the count.

Right now ObserverMan holds an mRetryNumber field, and getRetryNumber returns it. Because of the public setRetryNumber, any caller can push in whatever value it likes. The SDK has no retry logic, so a non-zero value would only reflect someone calling the setter, not an actual retry of the request. I want the reported count to match real behaviour. I could keep the field and just stop calling the setter, but that leaves a writable knob that invites misuse. Instead I'm dropping the field and the setter, keeping getRetryNumber because reporting code probably reads it, and having it return 0. A short doc comment will explain why it is constant.

Taking away the setter breaks any call sites of setRetryNumber, so I still need to search the project and remove or adjust them. A test should confirm that a freshly built ObserverMan reports a retry number of 0 and that getSearchid is unaffected.